After a post is deleted from the personal home page, the refresh of the post list and of the post count on the navigation tab still goes through the old adapter and navigation APIs and an old string resource. They need to follow the renamed APIs and the renamed post label, so the screen compiles and keeps showing the right list and decremented count.

In onPostExecute, when the model's mCurrentNavigationType is 0, the task rebinds fragment.listPacks to the adapter through setListData. Further on, if the post count is above zero, it decrements it, writes it back to personalDetail.post_count, and updates the navigation through setItemCount, labelled with R.string.post. The adapter, the navigation view and the strings appear to have been reworked elsewhere. The list method is probably now setItems, the tab update is probably setTabText, and the label resource is probably personal_post. So these call sites must move to match. The logic stays as it is: only page 0 is rebound, and the count is decremented only when it is positive.

I am not adding compatibility shims to the adapter or navigation. Keeping the old names alive would leave two paths for one action. A test should check two things after a delete. On page 0 the adapter receives listPacks, and the tab text shows the label with the count reduced by one. A count of zero must not be decremented. I still need to confirm that personal_post exists in every localized strings file.